In the page-indicator loop of ToYouServeActivity, the dot views go by a vague numbered name (imageView2). The matching loop in AboutActivity has the same problem with image1. The name should say the view is an indicator dot, so the code reads clearly and both screens match.

In ToYouServeActivity the loop builds two ImageViews on each pass. One is the page image and goes into imageviews. The other is a padded indicator dot. It starts as dian2 when i == 0 and as dian otherwise, then it is added to the dians container and to dians_list. That second view is called imageView2, right next to imageView, so a reader has to check which one is the dot. AboutActivity has the same loop, where the dot is called image1. I'll name the dot local dian in both, matching the drawable and the dians/dians_list collections it feeds.

This is a rename of a local variable only. The padding, the choice of drawable, the order of adding, and the adapter setup stay as they are. I could pull the loop into a shared helper, but that is a larger change than a naming fix needs. No test changes are needed beyond checking that both screens still show and highlight the dots the same way.